The fragment-navigation API has two launch methods: startActivity for plain pushes and an oddly named startActivity2 for the variant that takes animations and a back-stack flag. The numbered name is confusing and hard to discover. Both should share one clear name and be told apart by their parameters alone.

The ActivityLauncher interface declares startActivity(Class, Bundle) and startActivity2(Class, Bundle, four animation ints, boolean inStack). MainActivity's two-argument startActivity just forwards to startActivity2 with zero animations and inStack true. Every fragment that needs custom transitions calls startActivity2, including the contact_us and retaliation_more handlers in SpeakUpFragment. The "2" says nothing about what the method does, so I want to make it an overload of startActivity. The parameter lists differ in count, so Java resolves the two without ambiguity, and the two-argument version can still forward to the seven-argument one.

Renaming only the interface and MainActivity would break every caller. So each call site has to move too: SpeakUpFragment, MoreFragment, TopicDetailFragment, NewsListFragment, GuestHomeFragment, QuizHomeFragment, AboutUsFragment, FormSignupFragment and MainActivity's own calls. The comment in onBackStackChanged also mentions the old name and needs updating. Other implementers of ActivityLauncher, such as BaseActivity or the signup activity, probably still need a look. A clean compile is the main check. Beyond that, a test should confirm that the same transitions and back-stack behavior still happen.